Several in-process service tests each repeat the same set-up by hand. They write zero-filled sample files, write custom category definitions into the data directory's categories folder, and start the backup service with a fresh message bus, then reload categories and backup-set details. The copies have already drifted: the category scan test skips the data-directory preparation that the other tests do. The wanted outcome is one shared way to do this set-up, so every test starts the service the same way and each test class shows only what it actually checks. Test behaviour and assertions must stay the same.

Right now the category scan test has two private helpers. `sample` creates the parent folders and writes a file of zero bytes of the given size. `definition` creates `categories` under the data directory and writes `custom_<name>.properties` with the given text. Its `@BeforeAll` then sets a new `MessageBus` on `AppContext.INSTANCE`, builds a `BackupServiceImpl`, registers it, and calls `reloadCategories` and `reloadBackupSetDetails`. The pause-events test and the backup-run test do the same start-up inline, and both call `AppPaths.ensureDataDirectory()` first. The scan test does not. That gap shows the real problem: every copy can go its own way.

I'm moving these pieces into `TestSupport`, which already holds the shared static helpers such as `dataDirectory`, `freePort` and `delete`. That gives a static service starter plus `sample` and `categoryDefinition`, with the same arguments as the private versions. A common base class or a JUnit extension would also work. But these tests keep their service in static fields set in `@BeforeAll`, and `TestSupport` is already where shared static set-up lives, so static methods there fit best and keep the test classes independent. The pause test also gets helpers for its one-file Samples category and for saving it as the backup set. The run test gets helpers for building a manual selection and for mapping a local path to its remote location under the storage root, since those read the same everywhere.

For the scan test, the one difference in behaviour is that the service starter now also ensures the data directory exists. This should be harmless: the category definitions already create a folder inside that directory before the service starts, and the other tests have always done it. It does mean all three tests now start the service in exactly the same way, which is the point. The shared helpers declare `IOException`, while the old private ones declared `Exception`. The `@BeforeAll` still declares `Exception`, so callers are unaffected. Once the helpers are gone, the scan test no longer needs its `Files` and `MessageBus` imports, and the private `definition` and `sample` methods can be deleted. The local `category` lookup stays, because it depends on this test's service field.

No new test is needed, because this reorganises set-up and changes no behaviour under test. What has to hold is that the existing assertions pass unchanged. The categories " * Notes (Custom)" and " * Pics (Custom)" must still be found. Their scans must still honour the extension filter, the non-recursive setting for notes, and the `raw` exclusion for pics. Running the whole in-process group together also checks that the shared starter leaves no state in `AppContext` that breaks a later class.